In tests, the simulated nearby grill answers only the app's Wi-Fi service network requests. The older provisioning flow files its own Wi-Fi network requests, and those are never answered, so tests of that flow stall waiting for the network. The fake grill should answer those requests too, the way the system would.

Right now the fake grill walks the ConnectivityManager shadow's registered network callbacks. For each WifiNetworkCallback it has not seen yet, it calls onAvailable with a fresh ShadowNetwork numbered by the size of the answered set. The callbacks that Provisioning registers are its own classes, probably anonymous or inner ones, so they fail the instanceof check and are skipped. Nothing ever tells that flow it is on the grill's network. I can't name those classes, so I'll match on any callback whose enclosing class is Provisioning. I'll add them to the same answered set so each one is answered only once and the network numbering keeps going up.

The real system calls onAvailable on its own thread, not the caller's. The older provisioning code may block or wait on the thread that made the request, so calling it inline could deadlock. That is why I'll make the network first and call onAvailable on a new Thread. A test should show that a provisioning run through the older path gets its network and goes on, and that calling the grill again does not answer the same callback twice.